The native ad view classes are littered with redundant casts on findViewById results. There are also a few inconsistent or cryptic local names, such as an underscore-style call_to_actionButton in the Facebook native view. This is lint noise that makes the ad rendering code harder to read and maintain. Clean these up so the code is tidier, with no change in what the views show or which views are clickable.

In the Facebook native ad view, I inflate the layout and then look up the title, body, install button, icon and media views. Each lookup is wrapped in an explicit cast such as (TextView) or (MediaView). Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Probably the project compiles against a recent enough SDK for that. The install-button local is also named call_to_actionButton, which mixes styles.

I drop the casts and rename the button to callToActionButton. I have to update its one use where it goes into clickableViews before registerViewForInteraction, or it will not compile. The other snake_case locals like title_view and native_ad_icon could be renamed too, but I keep this file's edit minimal. The set of registered views and the only-the-button-is-clickable behaviour stay exactly as they are.

The same cast removal applies to the Admob native views. There I also rename the terse h and st locals to headline and bodyText. In the Facebook banner I replace the raw 0xff000000 with Color.BLACK, which is the same value.

Behaviour does not change. There is no logic to test beyond the code compiling. A quick check that the Facebook native ad still registers only the install button as clickable is enough.